The operating-system info in our sysinfo XML loses its DEP entry. When an OperatingSystemInfoType is written out, the DEP child is emitted as an element with an empty name instead of `<DEP>`. When reading, a real `<DEP>` element in the input is not recognised, so the DEP value never gets populated. This breaks round-tripping of system reports and makes the output disagree with the schema. The same kind of fault appears for other named children in these bindings, such as PCI on system devices. DEP should be written and read under its proper element name.

In OperatingSystemInfoTypeImpl every place that deals with _DEP passes an empty string where the element's local name belongs. This covers the body serializer, the serializeAttributes and serializeURIs helpers, and the unmarshaller's state checks. When _DEP is not itself an Element, serialization calls context.startElement("", ""), so the document gets a nameless element. It also hands "" to childAsURIs, childAsAttributes and childAsBody. On the reading side, state 22 only moves forward if ___local equals "". State 24 only pops attributes and goes to state 25 on a matching "" end tag. A real `<DEP>` start tag therefore never matches, and _DEP stays unset.

The cause is simply the missing name. Every neighbouring field already uses its own name: ServicePack, DesktopWidth and Locale pass their names in the same calls. The fix is to use "DEP" everywhere the empty string stands for the DEP element, with the namespace URI left as "". I keep the existing comparison style of ("DEP" == ___local). The rest of the unmarshaller relies on interned local names compared by identity. A string literal is interned, so this stays consistent with the surrounding checks. Switching to equals() only here would be inconsistent, and that needs no change.

Inside state 22 there are two checks on the same local name and URI. One spawns a DEPImpl child from the start tag. The other pushes attributes and moves to state 23 for the DEPType path. Both need the new name. I keep them in the same order the serializer implies, but how those two branches interact is probably worth a separate look. The end-tag check in state 24 must use the same name as the start-tag checks, or the attribute stack would not pop.

This is not a one-file problem. The sysinfo 3.5 and 3.14 variants of OperatingSystemInfoTypeImpl have the identical empty-name pattern for _DEP, in both the serializers and the state machine, so they need the same correction. SystemDeviceTypeImpl has the same defect for _PCI, in its body, attributes and URIs serialization and in its state 3 checks. That should become "PCI". Other binding classes probably carry similar empty names and still need a look.

A test should round-trip an OperatingSystemInfoType with DEP populated. It should cover both the Element-valued and the plain type-valued form. The test should check that the marshalled XML contains a `<DEP>` element in the empty namespace, and that unmarshalling that XML gives back a non-null DEP with the same content. A matching case for a SystemDevice with PCI would cover the second class. Parsing a hand-written document with `<DEP>` between the preceding field and Locale would confirm that the reader accepts schema-correct input and not just its own output.